The privacy-consent helpers open the preferences file with a bare 0 as the mode, which hides the intent. They also store the value in a throwaway local before returning it. I'd like this tidied for readability without disturbing the stored acceptance that existing users already have.

SetPrivacyAccept and GetPrivacyAccept both call getSharedPreferences("PlayerPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant keeps behaviour the same and makes the intent plain. GetPrivacyAccept also assigns settings.getBoolean("PrivacyAcceptedKey", false) to a local called accept and then returns it. Returning the call directly is simpler. The comment warns that the file name and key must match between the two methods, or earlier acceptance is lost. So I keep "PlayerPrefs" and "PrivacyAcceptedKey" exactly as they are, and I keep the false default so a fresh install still shows the dialog.

I'm doing the same kind of cleanup in the utils class, where GetSignMD5 returns the NativeUtils call directly. No other change is needed. A test should check that a value saved with SetPrivacyAccept is read back by GetPrivacyAccept, and that a fresh preferences file returns false.